Every branch of the main screen's click listener starts by reading MainActivity.REQUEST_CODE into a local variable named i. Nothing ever uses it. The same dead read shows up in other listeners and handlers tied to MainActivity and SwitchCountryActivity. It makes each branch noisy and suggests a dependency on the request code that does not exist. It also keeps a static field reference, and in one place an import, alive for no reason. I want these unused locals gone, with every click, idle and layout behaviour left exactly as it is now.

In MainMenuClickListener, onClick switches on this.action. Each case, including default, follows the same shape: copy this.activity into this$0, assign MainActivity.REQUEST_CODE to a local int i, null-check this$0, then do the real work. That work is things like closeSideMenu, toggleConnect, setProxyEnabled, setTrafficVisible, setSwitchChecked, showExchange, checkTicket, or starting an activity for a result. Nothing reads i afterwards. Where a request code is actually needed, as in case 9 starting AccountInfoActivity, the literal 10001 is passed, not i.

The cause is a leftover pattern. Each branch reads a static constant purely as a side statement. Unless REQUEST_CODE is a plain compile-time constant, that read can at most trigger class initialisation of MainActivity. By the time any of these listeners runs, the activity instance already exists, so MainActivity is loaded and initialised. Removing the read therefore changes no observable behaviour. It only removes clutter and a misleading hint that the branches care about the request code.

I could make i meaningful instead, for example by passing it into case 9 in place of 10001. I'm not doing that here. It would change the code being requested, and onActivityResult probably matches on a specific value that I would need to check first. This task is purely about dead locals. Swapping the literal for the constant is a separate decision, and it needs a look at what REQUEST_CODE actually holds.

The same pattern appears in sibling classes, so I'll clean them in one pass:
- MainIdleHandler.queueIdle drops its unused read.
- WebLinkClickListener drops its unused reads in both branches.
- MainLayoutListener drops an unused read of MainActivity.CLASS_INIT. That read is a similar class-init poke, and it is harmless to remove for the same reason.
- SwitchCountryClickListener drops four reads of SwitchCountryActivity.REQUEST_CODE.
- NoOpClickListener's onClick becomes truly empty. Its MainActivity import then becomes unused and should go too, so the no-op class no longer depends on the main activity at all.

Some other files presumably follow the same pattern, and I'll search for other dead reads of these constants. If nothing references CLASS_INIT afterwards, whether it can be deleted needs a separate look. I won't remove the constants themselves in this change.

Edge cases are few. The Intrinsics.checkNotNullParameter calls stay in place and keep their order relative to the real work, so a null activity still fails at the same point. The null-URL behaviour in WebLinkClickListener is also unchanged. The only theoretical difference is class-initialisation timing. That cannot matter, because every one of these callbacks is reached through an already-created activity.

For verification, the existing behaviour is what should be pinned down. A test should click each action index of MainMenuClickListener, 0 through 16 plus default, against a fake or instrumented MainActivity and assert the same method calls and analytics events as before. Examples are "side"/"set" for case 3 and toggleConnect for cases 1 and 10. Case 9 should still start AccountInfoActivity with 10001. NoOpClickListener should still do nothing, and the SwitchCountry listener should still finish the activity on action 0. Beyond that, a clean compile with no unused-import warnings is the main check.